EventTracker has too many names for the same thing. One of them, `d`, reads like a log call rather than an analytics event, and that misleads readers. I want that alias gone so there are fewer ways to say "send this event." The board grid adapter's web-view navigation must still report exactly the same events as it does today.

EventTracker exposes several aliases that all forward to onEvent: trackEvent, track, trackClick and d. Its doc comment admits that callers name the same thing several ways. The `d` alias is the worst of them, because `EventTracker.d(...)` looks like a debug log line. Someone skimming gotoWebView in BoardGridViewAdapter could easily miss that it fires an analytics event. Since `d(context, eventId)` is just `onEvent(context, eventId)`, I can delete the alias, drop `d` from the doc comment's list, and point its callers at onEvent directly. Behaviour stays the same.

In gotoWebView there are three call sites: the generic eventTracking call behind its isEmpty check, the watermark_camera event, and the business_playback event. I switch each to onEvent and keep the event ids and guards untouched. Other callers of `d` elsewhere in the project probably exist, and removing the alias will break them at compile time, so I still need to search for them. A test should confirm that each branch sends the same event id to onEvent as before.